In the JiaFangAddActivity edit screen, the date field is filled from the "jfsj" value, which is fetched from the JSON object twice even though it is already held in a local variable. Tidy this so the field uses the one value read, matching how similar edit screens handle their date fields.

When the edit data loads, the code reads "jfsj" into a local string, cuts its first 10 characters (or fewer if the string is shorter) for display, and then calls optString("jfsj") again to get the stored value for setFieldValue. The second lookup returns the same string, so behaviour is correct. It is only redundant, and it invites the two reads to drift apart if someone later edits one key and not the other. The same pattern appears in the RenYuan and ShenQinXiuGai screens. GongYiHuoDong and GongZuoShangBao repeat the substring expression instead, so I am tidying those in the same pass.

I pass the local jfsj as the stored value and leave the display substring unchanged. That way the display keeps the truncated date and the stored value stays the full string, exactly as before. I don't fold the substring into a shared helper, because the screens use different lengths (10 versus 16).

Edge cases stay the same. If the key is missing, optString gives an empty string, and the Math.min bound keeps substring from throwing. A test should check that a value like "2020-05-01 08:30" displays as "2020-05-01" while the full string is kept as the stored value.